State holders across the app use a custom flow.MutableStateFlow wrapper. They set values through an awkward two-argument updateState(null, value) call. The state should go through the standard kotlinx coroutines MutableStateFlow instead, so callers use the plain API and the code stays consistent with the library the rest of the project expects.

Right now SettingsObserver clears the refresh indicator by calling updateState(null, notLoading) on viewModel.loadingState. It does this first in the success path and again in the error handler. The first argument is always null, so the call is just an unconditional set. The kotlinx.coroutines.flow.MutableStateFlow type covers this directly with setValue. I'm switching the import and replacing both calls with loadingState.setValue(notLoading). The ordering stays the same: the indicator is still cleared before the status code is examined, so both paths end the refresh.

The type has to match the field declared in NotificationSettingsViewModel, so that view model moves to the kotlinx import as well. So do the other observers and view models that share the wrapper: BeanObserver, DalmeLioViewModel/Observer, CommodityViewModel, TwoStepAuthViewModel2 and TaskHandler. Any place that builds these flows, probably FlowFactoryKt, still needs a look to confirm it returns the kotlinx type. A test should check that after both onNext and onError, loadingState.getValue() is FALSE.